The dashboard screen code is hard to read in a few places. A Handler field named `address` receives results from `General.getAddress`, but the method that places the map marker also takes a String parameter called `address`, so the field is hidden there and "address" means two things in one class. Inside that method the split address parts sit in a variable called `address1`, and the trip-duration formatting casts values to long that are already whole numbers. I want clear names and no redundant casts, with no change to what the screen shows.

The fragment keeps a Handler field named `address`. It is created on the main looper so that `markerSetter` can touch the map when `General.getAddress` posts a ResponseParameter back. The same class also has a marker method whose String parameter is named `address`. Inside that method the parameter hides the field, and elsewhere `address` means the handler. Anyone reading a call such as `General.getAddress(..., ZENE.act, address)` has to stop and work out which one is meant. The fix is to give the field a name that says it is a handler. I'm leaving the String parameter alone because it really is an address.

Renaming the field means updating every place that passes it. I count several `General.getAddress` calls: two in the trip-handling code that parse `endlat` and `endlong`, and others that use `mResponseParameter.getEndLatitude()`/`getEndLongitude()`, the last entry of `mResponseParametermap`, `endlat`/`endlong` again, and the last entry of `mResponseParameter`. All of them pass `ZENE.act` and the handler as the last two arguments. Each one has to get the new name. The compiler will catch any I miss, since the old field name will no longer exist and the local String parameter can't be passed where a Handler is expected.

Inside the marker method, `address.split(";", -1)` puts its result in `address1`. The name says nothing about what it holds. The comment explains that the string is three `;`-separated parts and that the `-1` limit keeps empty parts. I'll call the array something like `addressFields` and update its uses: the length check, the comma test on the first part, the fallback title, and the snippet that joins parts 1 and 2 with ", ". I'm not changing the logic. For "12,Main Rd;Town;Region" the title stays "Main Rd" and the snippet stays "Town, Region". A first part with no comma is still used whole as the title.

The duration formatting appears twice, once in onStart and once in a later update path. It does `duration = (long) (duration / 60)` and then `long hour = (long) (duration / 60)`. Since `duration % 60` goes straight into a long, `duration` is an integral type, so dividing by 60 already truncates and the casts do nothing. Removing them keeps the result: 5430 still becomes 90 minutes, and 90 is still shown as 1 hour and 30 minutes. The `>= 60` branch and the hour/minute split stay as they are. I'm not touching the surrounding text building either.

I considered renaming the method parameter instead of the field. But the parameter is the more natural user of the word "address", while the field is only a callback target. Renaming the field keeps each name accurate. A broader cleanup, such as pulling the repeated duration formatting into one helper, would be reasonable but goes beyond readability renames, so I'm leaving it for now.

This is meant to be a pure refactor, so the checks are about sameness. The project must still compile with every `General.getAddress` call passing the renamed handler. The duration text for a value like 5430 should still read 1 hour and 30 minutes, and a value under 3600 should still take the minutes-only path. The marker for "12,Main Rd;Town;Region" should still get title "Main Rd" and snippet "Town, Region", and a first part with no comma should still be used whole as the title. Address replies should still arrive on the main looper and place the car pin as before.